The example game run that plays a Unity game's scripts against the plug-in under Robolectric covers links, push messages, the sign-in answer and a location fix. It never exercises what happens when Google Play services fails to connect. A maintainer wants the run to show that case too: what status code the game reads back and what dialog the player sees. The player should also be able to dismiss the first dialog before the next failure arrives.

The example drives the activity through each device-side event, idles the main looper, and prints what the game receives. Then it moves on to the licence request. Connection failure is the one path left out. The activity exposes onConnectionFailed and getGoogleApiStatusCode, so I can feed it a ConnectionResult directly, the way the location fix is fed through the shadow. I pick two error codes, 2 and 9, each with a null resolution intent. That forces the no-resolution branch, which probably shows an error dialog and does not start a resolution activity.

After each failure I print the stored status code next to the message of ShadowAlertDialog.getLatestAlertDialog(), so the output pins down both the code the game sees and the text the player sees. Cancelling the dialog and idling the looper imitates the player dismissing it. The second failure then has to raise a fresh dialog rather than sit behind a stale one. This only works if the activity really shows an AlertDialog in this path. If it shows nothing, getLatestAlertDialog returns null, shadowOf(null) fails and the run stops, so that still needs a look. The new imports are ConnectionResult and ShadowAlertDialog. The class comment needs to mention the two connection failures. The licence part that follows stays as it is.